The binding classes use unclear short names for the data-binding framework: the import J1.DataBindingComponent, an override called B, and other one-letter methods. Rename them to the standard androidx.databinding names so the bindings are readable and match the framework they extend.

IconPairBinding imports DataBindingComponent from the J1 package and overrides a method named B(int localFieldId, int fieldId, Object object). B always returns false, and a comment in the rebind code relies on that. Nothing in the name says this is the field-change hook. The other bindings have the same opaque names: d, v, y, D, F and l_2.A. I am moving them all to the androidx.databinding names at once, so that every binding keeps overriding the same base methods. This class only needs the import switched to androidx.databinding.DataBindingComponent and B renamed to onFieldChange.

The framework's onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters instead of only renaming. If I kept the old order, the method would no longer override anything. The comment that names B changes with it. Behaviour should not change: the method still returns false, and bit 0x1 is still set only by invalidateAll. A compile of all bindings with @Override checks is the main test. After that, confirm that the binding still runs the 0x1 branch on a full invalidate.